The view-binding classes call helpers with meaningless names such as c_2.a and c_2.b from e.b, and click listeners that override a() on b. This makes the bindings hard to read and to check. They should use the readable ButterKnife helper names and behave exactly as before.

Today TopAndRecentPlayerStoriesFragment_ViewBinding fills mRecycler with a nested call of c_2.b and c_2.a. The call passes the source view, R.id.rv_players_stories, the "field 'mRecycler'" description and RecyclerView.class. From the arguments, c_2.b looks up a required view and c_2.a casts it to the given class. Those roles match Utils.findRequiredView and Utils.castView in butterknife.internal. I will swap the e.b.c_2 import for butterknife.internal.Utils. The argument list and the id stay the same, so the lookup and the error description should not change.

The other bindings need the same renaming. In the listener classes, b becomes DebouncingOnClickListener and a(View) becomes doClick. Target methods called through short names are renamed too, such as f() to getAdapterPosition(). An in-place rename is better than rewriting the bindings, because it keeps them in the generated ButterKnife form. A test should check that mRecycler is bound to the RecyclerView with id rv_players_stories. It should also check that a layout missing that id still fails with the "field 'mRecycler'" description.